Tapping a drama card can crash the app. It happens when the item's sourceId holds non-numeric text, or when the saved play-history index points past the end of the item's videoIds list. The tap should instead fall back to a sourceId of 0 and to the usual episode lookup, so a bad record still opens playback.

In the click handler, sourceId is parsed with toLong() whenever it is non-empty, so any non-numeric text throws NumberFormatException on the main thread. Inside the coroutine, the code guards playHistory.index against being zero or less and against an empty videoIds, but it never checks the upper bound. An index larger than the list size makes videoIds[index - 1] throw IndexOutOfBounds. I will parse with toLongOrNull and keep the ?: 0L default. I will read the list with getOrNull and default to an empty string, which hands off to the existing fallback through historyDao.getLastVideoId and then the first episode. Wrapping the whole block in try/catch would also stop the crash, but it would turn the tap into a silent no-op. The history adapter behaves that way today for the parse, and that is exactly what I want to avoid.

The same pattern appears in RankingDramaContentAdapter and in both click paths of DramaHistoryAdapter, so I will fix them together. Other callers probably need a look too. Tests should cover a sourceId of "abc" resolving to 0, an index equal to the list size plus one falling back, and an index equal to the list size still selecting the last video.